The campaign list loads its pictures through image-loading classes and methods with unreadable names (c_2, d_2, and single-letter calls like a(), b(), c(), d()). Nobody can tell which call sets the loading placeholder, which sets the failure image, or which turns on caching. The code should call the image loader's readable API, so it can be understood and kept up to date. Images should display exactly as they do today.

Today CampaignAdapter builds a c_2 through c_2.a_2(). It passes pic_default to a(), pic_break to b(int) and c(int), then chains b(), c() and d(). In getView it calls d_2.a().a(item.src, ivPic, displayOptions) when src is non-empty and hides ivPic otherwise. The names say nothing. b and c each exist in a one-argument and a no-argument form, so the builder chain is easy to misread. The drawables and the order of calls suggest a standard mapping to Universal Image Loader. a sets the image shown while loading, b(int) the image for an empty URI, c(int) the image on failure, b() and c() turn on memory and disc caching, and d() builds the options. d_2.a() looks like the singleton accessor, and a(url, view, options) looks like the display call.

I will import DisplayImageOptions and ImageLoader and write the calls by their readable names, keeping the same drawables and both caching flags. Behaviour should not change, and the visibility branch on item.src stays as it is. The same pattern appears in other adapters and activities, so they need the same edit. One activity also builds a file URI through com.a.c.b.b(path), and that call needs a readable replacement. A test should check that a campaign with a non-empty src shows and loads ivPic, that an empty or null src hides it, and that the options keep pic_default as the loading image, pic_break for empty URIs and failures, and caching on.